In the train station filtering code, the helper that decides whether a query is letters-only, and so should be matched against upper-cased pinyin prefixes, is called `ji`. The name says nothing about what it checks. It should have a descriptive name so the search branch reads clearly, with behaviour unchanged.

Today the filter loop calls `ji(con)` to choose between two kinds of match. If the input has only A–Z or a–z characters, it is upper-cased and compared as a prefix of `item.pinyin`. Anything else, such as a digit or a space, falls through to a case-sensitive prefix match on the name. The comment above the branch already explains this, and the Javadoc on the helper says it checks whether a string contains only English letters. The name `ji` is unclear, and the reader has to jump to the method to follow the condition. Renaming it to `isLettersOnly` lets the call site carry that meaning.

This is a pure rename of a private static method, so the only caller to update is the one in this class. The loop body and the letter range checks stay as they are. Elsewhere in the project, `CheckBoxUtil` has a similar cleanup that renames a local variable to say what it holds.

An empty string makes the loop run zero times. It probably returns true, which sends an empty query down the pinyin branch, and the rename does not change that. A test should pin down these points:
- "jn" matches an item whose pinyin starts with "JN".
- Mixed letters and digits use the name-prefix path.
- The empty-string case keeps its current result.